The refund fill-state fragment and several sibling fragments declare their fields and locals with short, unclear type names: the view-model holders, the property keys passed to the view-binding delegate, and the lazy owner built with a "none" thread-safety mode. A reader cannot tell what any of these objects is without tracing the type, which slows review and makes the constructor wiring easy to get wrong. The wanted outcome is that these fragments refer to the familiar lifecycle and Kotlin types by their recognisable names, with no change to wiring, argument order or runtime behaviour.

Today `RefundFillStateFragment` holds `stateViewModel` and `refundViewModel` as `g1_2`, keeps `bindingProperties` as an array of `ee.d_2`, and builds `ownerLazy` as a `jd.d_2` from `b4_2.j(jd.e_2.NONE, ...)`. The behaviour is reasonable. `getBinding` hands `bindingProperties[0]` to `bindingDelegate.q`. Each view-model holder is built from a class reference plus three accessors, and observers in the view setup call `getValue()` on the state holder. The trouble is that none of these type names says what the object is. The comments already try to make up for that, for example "each slot of g1_2".

From how these objects are used, `g1_2` behaves like a lazy view-model holder: a class key, an owner supplier, a factory supplier, an extras supplier, and `getValue()`. `ee.d_2` is the property key type the binding delegate takes. `jd.d_2` with `jd.e_2.NONE` is a lazy with no synchronisation. I plan to spell these as `ViewModelLazy`, `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. That way the fields, the static initialiser, the `stateLazy` local and the `getBinding` local read as the types they are.

I could leave the types alone and add more comments, or wrap them in small local aliases. Comments drift from the code, though, and Java has no type aliases, so a wrapper would add indirection and could change identity semantics for `getValue()`. Naming the real types where they are referenced leaves every call the same. I use fully qualified names for the Kotlin types so I don't add imports that could clash with nearby names. `ViewModelLazy` gets a plain import, replacing `androidx.lifecycle.g1_2`. `xd.n_2`, `xd.u_2`, `i0_2` and `b4_2` stay as they are for now. Whether the renamed declarations exist under these exact names on the declaring side still needs a look before this compiles.

The edge cases are all about keeping the wiring exact. The state holder's accessors must stay in the order 0, 2, 1, because swapping them changes which value reaches each slot. The refund holder keeps `ViewModelAccessor(ownerLazy, 28)` and `29` around `BrandPageSupplier(2, this)`. `ownerLazy` must stay a single instance shared by both accessors, and it must keep the "none" mode. `i` stays 0, so `reasonCallback` is still the reason-storing mode. The binding key stays at index 0 of the array, since `getBinding` reads that slot.

The same spelling has to be applied to the fragments built the same way, so the codebase doesn't mix both names. `RefundSelectProductFragment` needs its `delegatedProperties`, both holders and its owner lazy updated. `DiscussHomeFragment` needs the same, and there `FragmentManager`, `LifecycleRegistry` and `CommonUtils.bindViewBindingFragment` also replace unclear names. `TabNewDiscussFragment` also needs updating, and probably further fragments beyond these.

A test should confirm the module compiles with the new names and that behaviour is unchanged. `getBinding()` should return the binding bound to this fragment. `stateViewModel.getValue()` should resolve an `OrderViewModel`, and `refundViewModel.getValue()` should resolve a `RefundOrderViewModel` scoped through the owner that accessor mode 3 supplies. The observers on `errorLiveData`, `checkoutLiveData` and `ordersState` should still attach to the view lifecycle owner. Checking that two reads of each holder return the same instance would catch any accidental change in laziness.